The field editor tests in the ui.fieldEditors test package each carry their own private copies of the same user-simulation helpers. DynamicChoiceRangeDialogTest, FieldEditorsTest and ChangeNanoPasswordTest all define these helpers: looking up a nano component by name, finding widgets of a type in a widget tree, getting the first text field, typing text the way a user would, and building a loaded workbench field editor. The copies are identical and must be kept in step by hand. I want one shared definition that all these tests use, so a fix or change to how "the user" acts lands everywhere at once. Test behaviour must not change.

DynamicChoiceRangeDialogTest currently defines four private static helpers. `component` casts the result of `doGetNanoComponentByName` to BNanoBaseComponent and asserts it is not null. `field` returns the first BTextField under a widget. `type` sets the text and then fires a MODIFIED BWidgetEvent through `fireTextModified`. `find` walks `getChildWidgets` recursively and collects instances of a class. FieldEditorsTest and ChangeNanoPasswordTest hold the same bodies again, except that FieldEditorsTest has no `type` and ChangeNanoPasswordTest no `component`, and they also share an `editor` helper that builds a BasicContext from the property's slot facets, calls `BWbFieldEditor.makeFor`, and loads the value. The duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'll move them into one package-private final class, Widgets, in the same test package. It gets a private constructor, static methods, and a short doc comment saying these are what the tests do as a user. Each test then uses static imports, so call sites like `field(sheet)` or `type(f, "Comfort")` stay word for word the same. I could have used an abstract base test class instead. But these tests share no fixture lifecycle, and inheritance just to reach utilities is heavier than a helper class. `editor` goes in Widgets too, even though this file doesn't use it, because the other two do.

In this file I drop the imports that only the helpers needed: BNanoBaseComponent, BString, BTextField, BWidget and assertNotNull. I add static imports for `component`, `field`, `find` and `type`. ArrayList, List, Context, BDialog and BWidgetEvent stay, since the remaining test code still uses them. That should be checked when compiling. The other two tests get the matching cleanup. No new tests are needed. The existing tests, such as the labels assertion on `describeTree`, must pass unchanged, which shows the shared helpers behave exactly like the private ones did.